The bold toggle in the template editor misbehaves when text carries more than one bold span, or a bold span that reaches past the selection. Only the first matching span is removed, so the text can stay bold after the user toggles bold off. Toggling off should clear bold within the selection, and any bolded text outside the selection should stay bold.

Right now the toggle fetches every StyleSpan that overlaps cursorStartPos..cursorEndPos. It stops at the first one whose style is exactly Typeface.BOLD and removes that one. Any other bold spans in the range are left alone, so the selection can stay partly bold. The removed span may also reach past the selection, and removing it whole un-bolds text the user never selected. A BOLD_ITALIC span still does not count as a match, so in that case a fresh bold span is added, and I'm keeping that rule.

My fix drops the break and handles every exact-BOLD span. For each one I note its start and end, remove it, and put back new BOLD spans for whatever part lay before cursorStartPos or after cursorEndPos. I do that only when the selection is non-empty. With a bare cursor, splitting would just re-bold the whole span, so the whole span is removed as it was before. The "add bold if none existed" path stays the same. Tests should cover two bold spans inside one selection, a span that sticks out on either side, and a collapsed cursor inside a bold run.